When the SDM Economy backend is set to a currency name that does not exist, the bounty mod falls back to the wrong currency: a player is told "That costs 11 Coins, but you only have 0 Coins." It should instead fall back to SDM Economy's own default currency, basic_money, so that charges and messages match the economy's real default.

In the SDM modern test, setting `Config.SDM_CURRENCY` to "silver", which matches no currency, currently makes the price message name Coins. The payment is refused, so the player's Gold balance stays at 390 and nothing is taken. The fallback should be SDM's basic_money rather than Coins. Probably the old fallback was the configured default name or the first registered currency. I still need to check where the currency lookup resolves names (it matches case-insensitively) and make the miss branch return basic_money.

Once the fallback no longer lands on Coins, the other tests in this class that expect Coins, such as the "Currency: SDM Economy (Coins)" check, may lose it, depending on what the config default now is. So the test setup should set `SDM_CURRENCY` to "Coins" right after creating the currencies. The updated assertion should show both the price and the balance of 0 in basic_money, with Gold still at 390. The case-insensitive match and the named-backend cases stay as they are.